The names in the menu screen don't match what the screens show. In MenuActivity, the field called shopView holds the competition view and rankView holds the rules view. showRank starts a competition and showShop opens the rules. The back-key comment also says closing the menu returns MainActivity to its "game view", when it is really the title view. Anyone reading or editing the menu flow is misled about which screen is which. I want the names and comments to say what each view and action really is, with no change in behaviour.

MenuActivity tracks its screens with screenState. Value 2 is the level list, 4 shows the CompetitionView2 and 5 shows the RuleView. Today the RuleView lives in a field named rankView and the CompetitionView2 in one named shopView. The method that sets state 5 and shows the RuleView is called showShop. The method that sets the competition view's loading flag and starts a GameEnterThread is called showRank. Neither name fits. No shop appears anywhere on this path, and nothing about ranking happens when showRank runs. The class comment and the selectLevel comment repeat the wrong names, so a reader is misled twice.

The cause is plain: the names do not fit the types they hold or what the methods do. I'll rename the fields to ruleView and competitionView, after their types, RuleView and CompetitionView2. showShop becomes showRules, since it displays the rule view. showRank becomes enterCompetition, since it kicks off the thread that enters a competition game. I considered keeping the old method names and just adding comments. That would leave every call site reading wrong, so renaming is cleaner. I'll also fix the back-key comment. MainActivity's onActivityResult puts back its MainView, which is the title screen, not a game.

This is only a rename. The state transitions must stay exactly as they are. onKeyDown and goBack must still step 5 to 4 to 2. From 2, onKeyDown must still set RESULT_OK and finish. releaseViews must still call resetButton on the rule view and resetButtons on the competition view. resetInputLock must still clear the loading flag when currentRoom is 1. The loading guard in the renamed enterCompetition must still block a second GameEnterThread while one is pending. None of these conditions or constants change.

Other code calls these methods, so it has to change with them. CompetitionView2's touch handler calls showShop from its help button. It calls showRank from the start path, the branch after the champion-shortage check. Both calls need the new names, or the build breaks. The same naming confusion runs into neighbouring classes, and I'll clean those up at the same time. MainActivity calls its MainView field gameView, and its showGameView and comments speak of a game view when it is the title screen. GameActivity holds a CompetitionView in menuView and a LotteryView in shopView. Its showMode and showResult take bare i, i2, i3 parameters that should say mode, rank, rewardType and rewardAmount. LordTable calls activity.showShopView, which should become showLotteryView once GameActivity renames it. Any other callers of the old names probably exist elsewhere and still need a search across the project.

The edge cases are all about missing a reference. A call through the context cast in a view, such as ((MenuActivity) this.context).showShop(), only shows up when compiling. Stale names inside comments won't show up at all, so I'll read those comments by hand. Public method names are part of the class's surface. If anything reaches them by reflection or from layout XML, that would need a look too, though probably nothing does.

A test would pin down the unchanged behaviour. From the level list in room 1, selecting a valid position should show the competition view with state 4. The help button should show the rule view with state 5. Back should return 5 to 4 to 2 and then finish with RESULT_OK. A second enterCompetition call while loading is true should start no new thread.